On the company search screen, pulling up to load more results can fire the next-page request several times before the first one returns. The same page then gets fetched and appended more than once, so the list shows duplicate companies and paging falls out of step. Also, when a new search clears the old results, the list does not refresh right away and can briefly show stale rows. Load-more should issue one request at a time, and the list should stay in step with its data.

Today the pull-up handler in SearchCompanyActivity checks whether there are more pages and then calls getData(page+1, moreCallBack) with nothing guarding against a request already in flight. Repeated pull-up gestures or repeated listener callbacks therefore start parallel requests for the same page, and moreCallBack probably appends each response and advances the page, which gives duplicates and skipped pages. I'll add a boolean field that is set just before calling getData and checked first, returning early if a load is already running. It has to be cleared in both onSuccess and onFailure of moreCallBack. Otherwise one failed request would block load-more for good. I clear it at the top of onSuccess, before parsing, so a parse exception can't leave it stuck. A simple flag is enough because both the callbacks and the gesture probably run on the UI thread. Cancelling the earlier request would be heavier and isn't needed. One thing still needs a look: the early return doesn't call onRefreshComplete, and the pull-to-refresh widget may keep showing its spinner until the running request's callback finishes it.

Separately, the search callback clears mCompanyList without telling mAdapter, so the ListView can hold stale rows against an empty list. I'll call notifyDataSetChanged right after the clear. A test should check that two quick load-more triggers send only one request, and that load-more works again after a failure.